The property save action and the forms around it type their shared string and app-context holder as the opaquely named `A0.d0_2`. That makes it hard to tell what the dependency is. The holder should be referred to by a clear, readable type everywhere it is passed in, so the code is easier to follow and maintain.

SavePropertyAction takes a `strings` holder of type `A0.d0_2` alongside the detail stack, the asset and the form states, and keeps it in a public final field. The same holder type appears in PropertyEditorScreen, the debt save actions, DebtFormScreen, FinanceListBuilder and AssistantScreenContent. Its calls, `o(...)` for labels and `p(...)` for dispatching a ReportTransform, show it is really the app context holder. One parameter in DebtFormSaveAction is even already named `appContextHolder`.

I could leave the holder in place and only add comments, but the type name would still mislead anyone reading it. Retyping the constructor parameter and field to `app.state.AppContextHolder` keeps the constructor's parameter order and field order the same. Every construction site has to move together, or the build breaks; the call sites not yet checked still need a look. Nothing about how the action behaves should change, so a test should confirm that saving still dispatches the built asset and pops the detail stack.